The speech recognition engine has fallen out of step with the rest of the voice pipeline. The recognition base class, the dialogue mode it reports to, and the shutdown callback now use a different listener type and different names for their callbacks and lifecycle operations. This engine still uses the old ones, so it no longer builds. It should follow the same contract as the other recognition handler, so that the dialogue layer can pause, resume, shut down, release and query every engine in the same way. Its runtime behaviour should not change.

Right now this engine takes an `AnnotationItem` as its speech listener. It casts `listener` to `DialogueMode` and calls `delegate`, `notifyUtteranceEnded`, `notifyRecognitionFailed` and `notifyLevelChanged`. It overrides `pauseRecognition`, `stopRecognitionWithListener(DialogueListener?)`, `releaseResources`, `isSessionActive()` and `cancelRecognition`, and it declares `onResultMapReady` with a `MutableMap<String?, String?>`. The sibling handler talks to `DialogueMode` through `listener` and calls `onVolumeChanged`, `onSpeechEnded` and `onSpeechFailed`, and it reaches the manager through `eventListener`. So the dialogue side has moved to those names, and this class is the one still using the old vocabulary.

The fix is a mechanical alignment, not a redesign. The constructor takes a `PollListener`, and each `DialogueMode` call maps one to one onto its new name. The null check in `onUtteranceStarted` now targets `eventListener` but still throws on a null value or a wrong cast. The lifecycle overrides become `pause`, `shutdown(ShutdownCallback?)`, `release` and `resume`. The session check becomes an `isRecognizing` property getter rather than a function, because that is the form the base now declares. `onResultMapReady` has to match the base's `Map<*, *>` parameter or it will not override. I am not keeping old-named forwarders. They would only preserve a contract that nothing implements any more.

The bodies must stay exactly as they are. `pause` still just stops the session's recognition. `shutdown` still acts only when a session exists: it releases the session first and then starts a `TimeoutTask` thread with the callback and 5, and with no session it does nothing. `release` still frees the recorder and recognizer but leaves `recognizerSession` referenced. `isRecognizing` is false when there is no session. `resume` is the old `cancelRecognition` body. It returns early without a session and resets the retry count before restarting, so only the name changes here. The callbacks tagged "処理なし" stay empty.

Other code has to agree with this. `TimeoutTask` now receives a `ShutdownCallback` where it used to get a `DialogueListener`. I still need to check that its constructor accepts that type. Every caller that builds this engine or calls the old lifecycle names also needs updating, and the import moves from `voice.dialogue.DialogueListener` to `dialogue.ShutdownCallback`.

A test should pin down the unchanged behaviour under the new names. `isRecognizing` must be false without a session. `shutdown` with no session must start no thread, and with a session it must release first and then hand the callback on. `resume` must be a no-op without a session. `onUtteranceStarted` must throw when `eventListener` is null. The level, end and failure callbacks must reach `onVolumeChanged`, `onSpeechEnded` and `onSpeechFailed` on the `DialogueMode` listener.